GroupUtilities and several other classes refer to the network library's listener and error types through short, unclear names like `n.a_2`, `n.b_2` and `s`. That makes the callbacks hard to read and maintain. They should use the library's real, readable Volley type names, with no change in behaviour.

GroupUtilities implements `n.a_2` and `n.b_2<GroupsListResponse>`, and its `onErrorResponse` takes an `s`. The method names `onErrorResponse` and `onResponse` match Volley's callbacks. So these are the error listener, the response listener and the error type, which I'll write as `Response.ErrorListener`, `Response.Listener<GroupsListResponse>` and `VolleyError`. Java has no import aliases, so the fix is to import the real types and use them in the implements clause and the parameter. The body stays as it is: `isRunning.set(false)` and the `Logger.error` call with "Error Response".

This has to stay consistent across the project. ContactGroupFragment, CommentsFragment and RegisterActivity use the same listener types and need the same imports. In RegisterActivity, the error's `a.a` becomes `networkResponse.statusCode`. NetworkManager's method signatures probably need a look so they accept the renamed types. The build must compile. A test should pin down two things. An error response resets `isRunning` so a later fetch can start. A successful response still reaches storage through the weakly held DatabaseManager.